The word pager reads its tab layout from a filter object whose method names are changing: getting the tab type at a position and getting the number of enabled tabs now go by new names. The adapter still calls the old ones and must follow the filter's new API, with paging and titles behaving exactly as now.

WordPagerAdapter asks tabs.filter for two things. In a(int) and in getPageTitle it maps a pager position to a tab type integer, which picks the fragment (type 0 builds or reuses summaryFragment) and the title string. In getCount it asks for how many tabs are shown. The filter's methods for these are being renamed, so the calls to getTabType and getTabCount have to move to classify and countEnabled or the adapter stops compiling. I am keeping the switch cases, the lazy fragment creation, the searchMode == 1 title choice and the null for an unknown type as they are. This is a rename only, with no change in behaviour.

Other callers of the filter elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the count and the type-to-fragment and type-to-title mapping for each position match what the adapter returned before, including for an unknown type.